When a user signs in on the new WeChat bind-phone sign-in screen, the mall still treats them as signed out: its cart button sends them to the old login. Logging out from settings should also clear the mall's signed-in state. The mall should follow the real session.

The mall's screens read a signed-in flag held on MyAppLication, the one set through setFlagFour. The new sign-in path in NewWeiXinBindPhoneActivity stores the token and channel but never sets that flag. MallTest has been getting around this by calling setFlagFour(true) itself after signing in. I want the sign-in screen to set the flag to true right where it saves the token, and the test shortcut to go away. Logout in NewSettingAboutActivity is the other half. It wipes the LitePal user rows and a list of SharedPreferenceStore keys, and its comment says that list must match what login writes. The flag lives in memory, not in preferences, so a new remove call would not cover it. I'll call setFlagFour(false) next to the token removal, so the mall stops treating the user as signed in after logout and doesn't route past the login gate.

Tests should sign in through the new screen without touching the flag. They should click the mall's cart button and confirm it opens the cart and not the old login.